Two things go wrong in Play billing. While a billing connection is starting, the object does not record that a connection is in progress. When consuming a purchase finishes, its response code is thrown away, so the page never learns the outcome. Both should be reflected.

Today the connect path calls m_billingClient.startConnection without changing m_state, so until onBillingSetupFinished runs, the state does not show that a connect has been sent. Any code that checks m_state to tell "not connected" from "connecting" will probably treat the client as idle and may start a second connection. Setting m_state to STATE_SEND_CONNECT just before startConnection closes that window. The setup callback then moves it on to connected or failed. Separately, onConsumeResponse only logs and evaluates billingResult.getResponseCode(), discarding the value.

Routing the code into onHandlePurchase seems right. That is probably where purchase results are already turned into the page callback, so a consume result reuses the same reporting path rather than needing a new one. I still need to check that onHandlePurchase copes with non-OK codes from consume. Tests should pin down three things: isConnectPay stays false until setup answers and then becomes true; a failed setup answers a waiting sendPay and later reconnects on resume; a completed consume produces a result callback to the page.